The app's tests fake device hardware one test at a time, and each fake is thin. AttachmentTest has its own microphone that always writes the same 3000 bytes and its own speaker that only remembers the playback speed. The camera screen can only be checked in its "Kamera nicht verfügbar" state. Videos must be marked prepared by hand. Gestures are raw touch coordinates. Shares are hand-built intents, and a restore is caught with a SecurityManager trap. I want the test phone itself to behave like a device: a running clock, a microphone whose recording matches its length, a speaker that plays for that length, a front and a back camera, a video screen that prepares itself, gestures, other apps' share sheet, and a real process end. Then a tester, or the peer "Bob", can record, play and share the way a person would. That would also let us test things we cannot test today, such as Bob recording a voice note that plays on this phone.

AttachmentTest currently registers two nested shadows through its own @Config. Microphone extends ShadowMediaRecorder; on stop it writes a fixed number of bytes, and that number can be set to 0 to mean silence. It also returns a varying amplitude. Speaker extends ShadowMediaPlayer and only stores PlaybackParams so the speed chip can be checked. Each test supplies its own setup: a MediaInfoProvider with a fixed 10 000 ms duration, a manual onPrepared call on the VideoView, pinch and swipe gestures written as raw offsets, and an ACTION_SEND_MULTIPLE intent built with FileProvider URIs. The camera test can only confirm the fallback text, because Robolectric reports no cameras. ShellTest catches the restore's process exit with a SecurityManager subclass, then restarts the activity itself.

The underlying problem is that none of this is part of the phone. Other test classes and the peer cannot use it. Because the fixed byte count has no link to time, a recording's size says nothing about its length. A voice note that Bob records on his own phone therefore could not play here for the right duration. I plan to move these parts into the shared test phone and register the shadows once on AppTest: Microphone, Speaker and a VideoScreen. The behaviour I want is simple. The microphone writes bytes in step with the running clock, so a 401 ms take is 401 bytes. The speaker reads a file's duration back from its size, so 10 000 bytes play for ten seconds. The video screen prepares itself. In the tests, the `bytes` setting becomes a `silent` flag.

I could keep per-test MediaInfoProviders and only share the helpers, but that leaves the cross-phone case unsolved. A note recorded by the peer would still need the test to know its length in advance. Tying size to time on both ends keeps recording and playback consistent without any per-file registration. For the process end I drop the SecurityManager approach. The JDK deprecates it, and it forced the test to restart the activity itself. ShellTest then only checks that a new MainActivity appears, carrying FLAG_ACTIVITY_CLEAR_TASK. AppTest's hand-written reset of ZenronexDb, the reflected singletons and FileProvider's cache probably belongs in one process-reset call on Phone, which the restore path can also use.

Gestures become phone calls: tapAt on a node at a fraction of its width, pinch in and out, and swipe by direction. The seek test then taps the middle of the "0:00" bubble rather than doing offset arithmetic between the pause button and the speed chip. Its expected position therefore changes: for a ten-second note it is now "0:04". Sharing becomes phone.share with file paths, and the launcher gains open, so ShellTest can go back from the chat list and return.

For the camera I want CameraX to find its Camera2 configuration. Probably that needs the provider declared in the manifest, which I still have to check. The phone should also expose front and back cameras through shadowed characteristics. The test should show "Foto" and "Video" without the unavailable text. It should also check that nothing about CameraXConfig.Provider was logged, since that is how a missing configuration would most likely surface. Actually opening a camera stays out of scope.

Edge cases to keep pinned: a take of 400 ms is still dropped and 401 ms is kept, with its size equal to its duration. A silent take of 2000 ms is dropped. Only the kept rec_ file remains in the cache. The new test has Bob tap the voice button, grant the permission, wait 4 seconds, stop and send. It then expects a "voice" attachment of 4000–6000 ms that downloads and plays, and a tap in the middle of the bubble lands at 1–3 seconds.